The share helpers in ShareRequests are out of step with the share-content builders. They call setters the builders no longer offer (setCallback, setImageUrl, setImage, setThumbData, setWebpageUrl, setThumbUrl). They also put values in fields the share channels do not read them from. As a result, image-URL, bitmap and webpage shares reach the channel with empty or misplaced data, and the result callback may never be attached. Each helper should hand every value to the channel in the slot that channel actually reads, and should still report back through the caller's ShareCallback.

Today each helper in ShareRequests checks the $surgeonFlag dispatch first and, if nothing intercepts, builds params from ShareProvider and calls share(context, scene). The text share sets text plus setCallback. The image-URL share calls setImageUrl and the bitmap share calls setImage, both on the web params. The two webpage shares use the video params with setTitle and setDescription, then either setThumbData with a base64 string from PhotoUtils.bitmapToBase64 or setThumbUrl, and then setWebpageUrl. None of those setters line up with the builder surface as it stands now. The generic builder exposes withExtra for the callback, and that method's parameter type is now callback.ShareCallback.

The need comes from how the channels read the link params. For the image URL, they read an http image URL from title. For webpages, they take the page URL from title, the title from description, the description from thumbnailUrl, the thumb data from targetUrl and the thumb URL from appName. The bitmap goes through setBitmap. So I remap each value to those fields. I could invent new setters with matching names, but that would mean reshaping the builders and every channel that reads them. Instead I keep to the existing builder methods and record the mapping in the Javadoc, so the next reader does not "fix" the names back. The surgeon dispatch branches and their argument arrays stay as they are.

Edge cases stay the same. Null or empty URLs are passed through unchecked, as the Javadoc already says. The cover bitmap is still turned into base64 on the calling thread before share is called, and a null coverImage goes to PhotoUtils exactly as before. shareWebpageUrl still sends a thumb URL rather than thumb data; only its destination field changes.

Beyond this file, the ShareCallback type that ShareRequests imports must be the one withExtra now takes, callback.ShareCallback. That import, and callers that build callbacks, probably need a look. The chained calls depend on withExtra returning the concrete builder type T. That only holds if each subclass passes itself as T, so the video and web params classes are worth checking. A test should capture the params reaching share for each helper and pin down each field. For the image-URL share the URL must be in title. For the webpages: jumpPage in title, title in description, describe in thumbnailUrl, the base64 thumb in targetUrl or the cover URL in appName. The bitmap must be set through setBitmap, and the supplied callback must be attached in every case.